When JsonUtils.toJsonObject converts an object to a JsonObject, it ignores @JsonFieldName on fields and writes the raw Java field names. The keys then don't match the names the response parser uses for the same models. Both should name fields the same way.

Right now toJsonObject builds a plain new Gson(), so fields get their Java names and @JsonFieldName is skipped. ResponseParser already honours the annotation through an anonymous FieldNamingStrategy. That strategy returns the annotation's value when the annotation is present and the field name when it is not. Copying that class into JsonUtils would give two copies that could drift apart. Instead I'll put a single FieldNamingStrategy constant, NAMING, on the JsonFieldName annotation itself and point both GsonBuilders at it. ResponseParser then drops its inner class and the Field and FieldNamingStrategy imports.

Fields without the annotation still fall back to getName(), so unannotated classes serialize exactly as before. Only annotated fields change their keys. That change is the point, but callers who read the old Java-name keys out of toJsonObject's result probably need a look. A test should serialize an object with one annotated and one plain field and check that both keys come out as expected.